The layout binding classes, including the one for the title screen with its home button, toolbar and title text, implement an interface called L0.a_2. They expose their root through a method called b() and look up children through L0.b_2.a. These names say nothing about their purpose, and no standard tooling recognises the classes as view bindings. The bindings should follow the AndroidX view-binding contract, with the root returned from getRoot(), so callers and tools see them as ordinary bindings.

Today TitleBinding implements L0.a_2. Its b() returns the LinearLayout root. The bind path runs inside a labelled missingId block and looks up hbt_home, toolbar and tvTitle in that order through L0.b_2.a. It casts each result and breaks out on the first null, so only that id is reported. The unclear names are the whole problem: L0.a_2 and b() do the same job as AndroidX ViewBinding and getRoot(), and L0.b_2.a does the same as ViewBindings.findChildViewById. I am switching to the library types rather than renaming the L0 ones. That way the bindings match what the view-binding plugin produces and what callers expect.

The covariant return type stays LinearLayout, which getRoot() permits, so callers keep the narrow type. The lookup order, the cast before the null check and the first-missing-id reporting all stay as they are. The same conversion goes into HelpBinding, BiometricBinding, EulaBinding2, SuccessBinding and the other bindings. Every caller of b() on these classes must move to getRoot(); I still need to search for those callers. I also need to check whether L0.a_2 and L0.b_2 have other users before anything can be deleted. A test should inflate the title layout and check that getRoot() returns the inflated LinearLayout and that all three fields are non-null. A second test should remove hbt_home and check that the exception names that id rather than a later one.